The member module's binding classes still point at a custom view class named AppendFieldsView, but the view they should hold is AddFieldsView in com.zenmevio.member.weight. Other bindings already use AddFieldsView. Until every binding uses it, the module won't compile cleanly, and the generated view fields won't match the views the layouts inflate.

QualityMemberFormBinding imports com.zenmevio.member.weight.AppendFieldsView. It declares its appendFields field with that type and takes it as a constructor parameter. BaseMemberInfoBinding does the same for llTagsLayout. MemberInfoBinding casts bindings[9] to AppendFieldsView before passing it to the base constructor. MemberTransferBinding already types paramsLayout as AddFieldsView, so AddFieldsView is the view to use. The mismatch comes from these stale references. I change the type in the import, the field declaration and the constructor signature. I keep the field names appendFields and llTagsLayout, so callers reading those fields only see a new type.

The same sweep fixes other stale references in other files: XCustomTabLayout now comes from com.cyvitor.core.customview, and MThreeLevelFilterWindow calls holder.getView(). Callers that use AppendFieldsView-specific methods on appendFields or llTagsLayout still need a look, because AddFieldsView may not expose the same API. A build check is the main test: the member module should compile, and inflating the quality member form and member info layouts should give non-null AddFieldsView instances in those fields.